On the track configuration setup review screen, the loading overlay shows up at the wrong times. It appears when details from an earlier load are already available and is skipped on a fresh load. The overlay should appear only while nothing has been loaded yet.

In onSafeViewCreated the loading overlay is gated on viewModel.gpxDict being non-null. The comment above it says the overlay shows when details were kept from an earlier load, and onGPXDictLoad hides it again. That is backwards. On a first visit gpxDict is probably still null, so the user sees no loading indicator while the GPX details are fetched. On return with kept details, the overlay flashes up over content that is already there, and it disappears only if onGPXDictLoad runs again. I am not sure that happens in that case, so the overlay could stay stuck.

The fix is to invert the check so the overlay shows only when gpxDict is null, and to correct the comment to match. I leave the overlay's hiding to onGPXDictLoad as it is. A test should cover both paths: a fresh view with null gpxDict shows the overlay, and recreation with a retained gpxDict does not.